Situation classes plan their delays and durations with raw millisecond literals such as 7200000L, 3600000L and 21600000L, and some carry comments that spell out the arithmetic. These values are hard to read and easy to get wrong. The delays should be written as readable multiples of one hour, with no change to timing.

Right now SituationSonAtSchool plans SON_CAN_CHEAT_HOMEWORK with 7200000L. Only a nearby "two hours" comment says what that means. The same habit appears across the situation classes. FamilyTogether, BothAwake, the SonDoingStage classes, LongRefresh and SonPlayMatch all use 3600000L or its multiples, and several of them carry comments that work out 60 * 60 * 1000 by hand. I want one shared hour constant on Planner, because it owns day-of-week and workday logic and is the natural home for time units. Each literal then becomes a multiple of it, for example 2 * Planner.ONE_HOUR here. I could reuse MobaInGameService.ONE_MINUTE times 60 instead, but that is still noisy.

ONE_HOUR has to be a long equal to 3600000, so that products like 7 * ONE_HOUR stay long and never overflow int. That keeps every delay numerically identical. The comments that only explain the arithmetic can go, while the ones that explain intent stay. A test should check that Planner.ONE_HOUR equals 3600000L, and that the planned delays keep their current values.